In MainActivity, the callback that finishes a firmware update refers to Preferences and Events through their full package paths inline. Every other type in the file is imported at the top, so these two calls are noisy and harder to read. The goal is for this block to read like the rest of the file. Behaviour must stay exactly the same: the saved program number is compared with the camera's current one, and the completion event is posted only under the same conditions as today.

The callback reads fwUpdatedProgramNumber from a Preferences instance built on this@MainActivity. It takes fwProgramNumber from WeldevikDm1Service.instance.weldevikInfo. It posts an Events.FwUpdateCompleteEvent when three things hold: status is WeldevikServiceStatus.OK, the saved value is not -1, and the new value is not null. The success flag is whether the two numbers differ. Both types are written out as com.elsadex.instaxminiplay.util.Preferences and com.elsadex.instaxminiplay.event.Events. The other event types and helpers in this file are imported normally, so these two stand out.

The fix is to add imports for com.elsadex.instaxminiplay.event.Events and com.elsadex.instaxminiplay.util.Preferences next to their siblings, keeping alphabetical order, and then use the short names. Before doing that I need to make sure neither short name clashes with anything already in the file. Preferences is the risky one, because androidx or android.preference classes often use that name. If one of those is already imported, an alias would be needed. The current imports around util.MainMenuItem and util.FrameButton2 show no such clash. Still, I'll check that the file compiles after the change and that no other Preferences reference now resolves to a different class.

The logic itself stays untouched. The -1 check and the null check on after keep their meaning, and so does the after != before success flag. Other changes around the firmware update flow happen elsewhere, so this edit only tidies the call site. Tests that post FwUpdateCompleteEvent through this path should pass unchanged. It would also help to check that a differing program number gives success true and an equal one gives false.